RoamingTestFragment exposes its host activity and its view-destroyed flag through more than twenty separate static helpers with numbered names, such as getActivityAccess13 through getActivityAccess56 and isViewDestroyed4, 5, 8 and 11. Each one has the same body. The two reference-info observers call a different numbered copy at every call site. This makes the fragment harder to read, makes the observers look as if they depend on different things, and invites more copies. Each of the two pieces of state should have one clearly named accessor. Behaviour must not change.

Today the tail of RoamingTestFragment holds a long run of public static methods. Each one takes the fragment and returns either fragment.mActivity (typed as RoamingTestActivity) or fragment.isDestroyView. The numbered suffixes mean nothing: every getActivityAccessN body is the same, and so is every isViewDestroyedN body. RoamReferInfoObserver and RoamReferInfoRetryObserver use these helpers in onNext and onError. They check whether the view is destroyed, hide the loading view, set coefficient, base value and optimal value on the activity, and then call nextFragment(RoamingTestRunFragment.class). Each activity call in that sequence goes through its own numbered helper, even though all of them read the same field.

The cause is only structural. Nothing separates one copy from another, so the set can be collapsed. I plan to keep one activity accessor, getHostActivity, and one flag accessor, isViewDestroyed. Both stay public static and take the fragment as a parameter, so the call shape at every site stays exactly the same. I thought about making the observers read the fields directly, or turning the helpers into instance methods. But the observers probably live outside the fragment's class body, and mActivity and isDestroyView may not be visible there. Keeping static helpers with the fragment as an argument is the smallest change that cannot affect access rules. Calling the activity helper getHostActivity makes clear that it returns the hosting RoamingTestActivity. It avoids an opaque "access" name.

Every caller has to move to the new names in the same step, or the build breaks. Both observers change in both onNext and onError: the destroyed-view guard and each activity call, including nextFragment. Before I delete the old methods, I need to search the whole project for any other use of getActivityAccess or the numbered isViewDestroyed names. The numbers have gaps, like 21, 23 and 25, which hints at other callers or copies elsewhere. I'll check that rather than assume there are none.

For edge cases, behaviour stays the same as long as the bodies stay the same. Each call still reads mActivity fresh rather than caching it, so consecutive setters see the same field read as before. If a response arrives after the view is destroyed, the guard still skips hiding the loading view and skips navigation. On a non-1 response code or an error, the defaults stay 10 for base value, 0.5F for coefficient and 15 for optimal value.

A test should pin down a few cases. When isDestroyView is true, neither observer touches loading or navigation in onNext or onError. When the code is 1, the activity gets the three values from RoamTestReferInfo and then moves to RoamingTestRunFragment. On any other code, or on an error, the activity gets the defaults 10, 0.5F and 15 and still navigates. A compile check across the project confirms that no reference to a removed name is left.